TemplateResultContent types its coroutine scope with the unclear name md.y_2. That makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to the readable kotlinx.coroutines.CoroutineScope type. Behaviour must stay exactly the same.

Today TemplateResultContent keeps a public final field $scope and takes a scope constructor argument, both typed as md.y_2. The constructor stores the argument in $scope without change. Readers cannot tell that this is a coroutine scope. Related classes are being moved to the same readable names: PickerResultHandler, ThemeSelectAction and LanguageTask get the same scope rename, and other files rename Continuation and Pair. So this class should follow, keeping naming consistent across the codebase.

I only change the declared type of the field and the constructor parameter. The argument order and the other twelve arguments stay as they are. Because the constructor signature changes, every place that constructs TemplateResultContent, and anything that reads $scope with an explicit type, probably needs a look so it still compiles. The rename only works if md.y_2 and CoroutineScope are the same type. A compile of callers plus an existing test that builds this content and triggers its action should confirm that nothing changes in behaviour.